The serializer for CarefulLevel reads and writes its integer level through the opaque decoder and encoder methods `w()` and `j(...)`. Their meaning is unclear, and they may stop matching the decoder and encoder interfaces. It should use the standard int encode and decode operations so the level round-trips reliably.

Today `deserialize` gets the level from `decoder.w()`, then scans `CarefulLevel.all` in order and takes the first entry whose level matches, so duplicate levels resolve to the earlier entry. `serialize` checks its argument with `ga.k_2.e("value", ...)` and then passes `carefulLevel.level` to `encoder.j(...)`. Neither call name says it handles an int, and it is unclear that they are the int primitives at all. That makes the symmetry between reading and writing hard to check. It also ties this class to whatever those names happen to resolve to.

I'll switch to `decoder.decodeInt()` and `encoder.encodeInt(...)`, which say exactly what is exchanged. The lookup loop and its first-match rule stay as they are, and so does the null check on the value. Other serializers probably call the same short-named methods, and those still need a look. A test should serialize each entry in `CarefulLevel.all` and decode it back. Where two entries share a level, it should check that decoding returns the earlier one. It should also cover how an unknown level is handled.